In the quick observation screen, picking a species from the search list (for example "Merle noir") and tapping "Terminer" saves the observation without the species' name. It should be stored under the name the search list showed, so that later views and exports identify what was seen.

Today saveObservationAndExit hands the observation straight to store() on an IO coroutine. On this path the form only carries the picked species' cdNom and no taxonLabel, so the saved observation has no readable name. The fix is to resolve the label from the cdNom before storing. I look it up through especeRefDao().getByCdNom and use its displayName, which is probably the same text the search list shows. I then store a copy of the observation with taxonLabel set. Doing it here rather than in the form keeps the "Terminer" path self-contained. If there is no cdNom, or the reference row is missing, the label simply stays null. I should still check whether the "Enregistrer" paths already fill taxonLabel some other way.

The UI test drives the real flow: open quick observation, take a GPS place, search "Merle", pick "Merle noir", then tap "Terminer". It waits for today's hors-protocole session for site1 and then for its observation. It then asserts that the single observation's taxonLabel equals "Merle noir". Polling with waitUntil covers the asynchronous save.